When a presenter finds the session is gone, it has no Activity at hand and no clean way to send the user to the login screen. Presenters need a single way to open login from anywhere. They should be able to choose whether the screens underneath are dropped, so that back does not return to a screen that needs a session. The login screen should also keep compiling against the updated analytics and dialog APIs the rest of the app is moving to.

The login screen still calls AnalyticsTracker.logScreenView with screenName, screenPath and screenClass. Other screens are switching to screenTitle, screenModal and reference, so I rename the arguments here and keep the same three values. navigateToHome shows its error through DialogHelper.showDialog, passing supportFragmentManager. I switch it to modalDialog.showDialog, which no longer takes the fragment manager. I still need to confirm that modalDialog is available to this class, probably through HiltLoginActivity. The rest of the call, including DialogType.ERROR and the common_weAreSorry title, stays as it is.

For opening login from outside any screen, I put a static entry point in the existing companion object. The other option is to have presenters hold an Activity or Context, which ties them to a view lifecycle. The entry point uses RentabilibarApplication.getInstance(), the same way the new playback notification code gets a context. If the instance is null it returns quietly and does not crash. Starting from the application context needs FLAG_ACTIVITY_NEW_TASK. When clearTask is true I also add FLAG_ACTIVITY_CLEAR_TASK so the screens below are closed. I need to check that Intent is imported in this file. A test should check that NEW_TASK is always set, that CLEAR_TASK is set only when clearTask is true, and that a null application instance starts nothing.